Several comments in the dish, eatery and sight screens describe fields by the wrong names or meanings. They speak of ingredients where the code means eatery ids, of notes where it means description, and of legend buttons and isFeatured flags that do not exist. Bring this documentation in line with what the code actually reads and does, so readers are not misled.

In FoodFullScreenDialog the class comment says the menu hands the dish's ingredients to a TagsListener. The condition that shows the menu checks foodObject.eateryList, so what is passed is really the list of eatery ids, which TagsListener.openEateryList receives as eateryIds. The comment before that check also speaks of ingredients. Another comment claims Dish.address holds the imageLink column, but the code reads foodObject.imageLink directly, so that note is stale and I will drop it. The null-notes remark describes descriptionView.setText(foodObject.description), so it should say description. Behaviour stays exactly as it is. Only the wording changes.

The same kind of drift shows up elsewhere, and I'll fix it in the same pass. EatFullScreenDialog has a field comment about a column ordering that I'm removing, and an image comment that says imageUrl where the path comes from imageLink. The TagsListener javadoc still talks about generic "tags". SightActivity has comments about an address, a legend button and an isFeatured flag, while the code uses imageLink, excursionButton and sight.bookmark. Since nothing executable changes, there is no new behaviour for a test to pin down. A quick build is enough to confirm that only comments moved.